In the home screen's click handling, the local variable that holds an `OfferWallFragment` is named `webViewFragment`. It is declared in case 6 and then reused in cases 13 and 21. The name suggests a generic web view screen, while the object is always an offer wall. That makes the branches harder to read and invites confusion with any real web view fragment elsewhere. The variable should carry a name that matches its type. Behaviour must stay exactly the same.

In the switch, case 6 declares `OfferWallFragment webViewFragment`, creates it, hides the main views and opens it. Because Java switch cases share one block scope, cases 13 and 21 reassign that same variable rather than declaring their own. Case 13 sets `url` from `getMojoPrefix()`, the user id and the clone number string, and turns on `directLoad`. Case 21 does the same using `getMojoAltPrefix()` and also sets `clearHistoryOnBack`. Every use is an offer wall, so the name `webViewFragment` is simply misleading.

I'll rename the variable to `offerWall` at its declaration and at every assignment, field write and `openFragment` call in cases 6, 13 and 21. The shared-scope reuse is the one thing to watch. The declaration stays in case 6, and the later cases keep assigning to it, so the rename has to be complete across all three or the code won't compile. I'm not splitting this into per-case declarations with braces. That would be a broader restructuring than a naming fix calls for. The comment in case 13 about the id format stays as it is. I should still check the other cases, including 17, 19 and 20, which the comment says build the same id, for any leftover reference to the old name.

Nothing outside this method should change, since the variable is local. No test targets a local variable name. Compiling is the real check, along with confirming that cases 6, 13 and 21 still open the offer wall with the same url and flags.